The image preview in the fullscreen video screen calls the image loader through unclear short names like c_2.b(this).d(this), .n, .R and .P. Nobody can tell what the call does without opening the library. It should read as an ordinary Glide request, like the project thumbnail binder, so the code can be maintained and stays consistent.

Today loadImagePreview builds its request through c_2.b(this).d(this), then .n(imageUri), .R with a RequestListener<Drawable>, and .P(imagePreview). From the chain's shape these are probably the entry point, load, listener and into. The listener posts applyImageCrop onto workspaceVideo once the resource is ready and returns false, so the loader still sets the drawable itself. It ignores failures. The trouble is only readability. The names say nothing, and other code, such as the project thumbnail binder, already uses Glide.with, load and into.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(imageUri).listener(...).into(imagePreview), keeping the listener body and the false return exactly as they are. Glide.with(this) should match what c_2.b(this).d(this) was doing, but I'll confirm it still binds the request to the activity's lifecycle. The binder's stray .u call likewise becomes placeholder. Other call sites using the short names still need a look. A test should check that the preview is shown and that the crop runs after a successful load.